The phone-binding screen used after third-party login still depends on helper classes that live inside the app: the network tool, the data-check utility and the Umeng login info model. The networking and input-check helpers are moving into a shared library so other screens and apps can reuse one copy, and the model is moving to a local-model package. This screen should use those new homes while still rejecting bad phone numbers with the same messages as before.

Right now BindNewActivity imports NetworkHttpTool from the app's appframe package, DataUtil from common, and UmengInfoModel from thirdlogin.Model. DataUtil.isMobileNO runs in two places. In getCodeRequest it blocks sending a code and shows the mobile_error string. In the bind step it is paired with a TextUtils.isEmpty check and shows "请输入正确的手机号码". Once those classes leave the app, these imports stop resolving. So this file has to follow the move along with its siblings: BindOldActivity, LoginActivity, VerifyActivity and OrganizerInfoActivity all make the same import swap.

I'm pointing the imports at libshare.net.NetworkHttpTool, libshare.util.InputCheckUtil and localmodel.UmengInfoModel, and calling InputCheckUtil.isMobileNO in both places. I could keep a thin app-side DataUtil that forwards to the shared one. But that would leave two names for the same rule, and they would probably drift apart. Using the shared class directly keeps one definition of what counts as a valid mainland number. Nothing else in this file's logic changes: the empty-check, the toasts and the early returns stay as they are.

The main risk is that the shared isMobileNO may not apply exactly the same rule as the old app one. A stricter or looser pattern, or different handling of surrounding whitespace, would quietly change which users can request a code or bind. I still need to compare the two implementations. A test should feed typical valid 11-digit numbers, numbers with a bad second digit, wrong lengths, empty input and padded input into both entry points. It should confirm the same accept or reject results and the same toast text as before.